The ad setup in MainActivity calls `AdRequest.Builder().a()` and overrides listener methods named `a`, `b`, `c`, `d`. Those are not part of the public Mobile Ads SDK, so the code probably fails to compile against the published library. The ad banner should build, load and receive its lifecycle callbacks through the SDK's documented API.

Right now `onCreate` initializes MobileAds, finds `adView`, builds an `AdRequest` by calling `a()` on the builder, and attaches an anonymous `AdListener` whose overrides are the single letters `a`, `b`, `c`, `d`. Those names do not match the SDK's public method names. With `@Override` present, compiling against the real library would probably fail. Even if it built, the callbacks would never fire. The fix is to call `build()` on the builder and rename the overrides to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The bodies stay empty, and so does the untouched override between them.

I'm renaming to the documented names instead of dropping the `@Override` annotations. Dropping them would compile but leave dead methods. The other override, and similar calls elsewhere in the project, still need a look for the same problem. A check should confirm that the project compiles and that `loadAd` triggers `onAdLoaded`.